The Java bindings for the functional actions group collection expose every method argument as param0, param1 and so on. Elem, Create and Delete on the collection show nothing about what they expect, so a caller writing Create cannot tell which double is which coordinate without going back to the interface documentation. The arguments should carry the same descriptive names as the underlying automation interface: the index or name for Elem, the name and the two corner coordinates for Create, and the group for Delete. This should hold across the JNI and RMI flavours, and behaviour must not change.

Today, in the collection's JNI implementation, each public method is a thin wrapper around a native method with an underscore prefix. If JNIThreadDispatcher says we are on the main thread, the wrapper calls the native method directly. Otherwise it packs the arguments into an Object array, builds a Class signature and dispatches reflectively. Every argument is called paramN, both in the native declarations and in the wrappers. That is the whole problem: nothing is computed wrongly, but IDE hints and anyone reading Create( String param0,double param1,... ) get no hint of meaning.

I'll rename the arguments to match the interface: IVarOrIndex for Elem, iName, iX1, iY1, iX2 and iY2 for Create, and iActionsGroup for Delete. The odd capital I on IVarOrIndex looks unusual, but I'll keep it so the name matches the parameter name used elsewhere. I'll apply the same names to the RMI class for this collection. The sibling group classes, both JNI and RMI, get the same treatment: IVar, iFunctAction, iFrom, and ioX1 through ioY2 for GetExtremities. Keeping both transports in step stops a reader from seeing different names depending on which implementation they open.

Renaming a Java parameter does not change a method's signature, so reflective lookup by name and Class array still resolves. For the native methods, JNI binds by method name and type descriptor, not parameter names, so the C++ side needs no change. I must keep the argument order exactly as it is. In Create, the boxing into new Double(...) must follow iX1, iY1, iX2, iY2, and the Class signature arrays stay untouched. In the RMI GetExtremities, a comment says the order of args[0..3] matches the parameters, so I'll update that comment to use the new names instead of param0..3. I'll leave the surrounding explanatory comments alone otherwise.

There is no behaviour to test beyond what already exists. A quick check is enough: compile everything, then call Create once on the main thread and once from a worker thread. The results should be identical, proving the reflective path still finds _Create with the same signature. Delete from a worker thread does the same for the ClassMap-resolved parameter type. On the RMI side, a Create round-trip confirms the argument order reaches the remote end unchanged.